The contacts screen works, but its code carries avoidable noise that makes it harder to read and draws lint warnings. A list is created with a raw ArrayList, the load task is started with an explicit empty Void array, and the task declares an empty constructor that does nothing. Inside the inner task, every field and method of the activity is reached through a redundant CCContactActivity.this qualifier. The goal is to tidy this so the screen reads like the rest of the app, with no change to how contacts load, show, or report a failure.

Today loadContacts builds its result with a raw new ArrayList() assigned to an ArrayList<ContactEntry>. That compiles, but it triggers an unchecked warning for no benefit. onResume starts LoadContactsTask with execute(new Void[0]), which only spells out the varargs array the compiler would build anyway. LoadContactsTask declares an empty package-private constructor identical to the default one. In doInBackground and onPostExecute, the inner class qualifies every access to contactAdapter, contactRecycler, loadingBar, searchLayout and loadContacts, and the read of contacts in onPostExecute, with CCContactActivity.this, even though none of those names are shadowed inside the task.

I want the diamond operator, a bare execute(), no explicit constructor, and plain unqualified names. The one place the qualifier must stay is the Context argument, in new ContactsAdapter(CCContactActivity.this, contacts) and in the Toast. There, bare "this" would be the AsyncTask, not a Context. The task's own loadFailed field has no clash with any activity member, so unqualified access resolves the same as before. I am leaving the ordering alone. The search input is hidden before the load, contacts is reassigned in the background, and the adapter is built and views updated in onPostExecute. The comments about addedNames and failure handling still describe that flow.

Sibling files get the same kind of cleanup. The theme task in the chooser loses its explicit constructor and qualifiers, and the chooser's click handler loses a cast. Others drop redundant package prefixes, unused imports, and a duplicate AudioManager local. There is no behaviour to test beyond a build and a smoke run. After a resume, the list should populate, the loading bar should hide, and the search layout should show. The Toast should still appear when loading throws.